The HD alarm custom-event control and its contract still use the alarmlog module's own paging enum. The core module and the shared custom-event and alarm list actions page with the core PAGE_SERIAL. The HD controls should use that same enum, so one paging type runs through alarmlog.

This control imports CustomEventListAction and TriggerEventAction. It takes PAGE_SERIAL from hik.business.os.alarmlog.common.business.param. CustomEventListAction is now built on hik.business.os.HikcentralMobile.core.constant.PAGE_SERIAL, and so are AlarmListBusiness and the HDAlarmCustomEventVideoContract interface. Once the contract moves, a control that implements it with the old enum will not compile or override properly. Passing the old enum into the action's constructor is a type mismatch too. So I switch the import to the core enum and leave the call sites alone. This only works if the core enum has the same constant names this file uses, which probably means PAGE_FIRST, PAGE_NEXT and PAGE_CACHE. I need to confirm that.

I will not convert between the two enums at the edge. That would keep two types with the same meaning and add mapping code that can drift. Before the old param package can go, I still need to check other references to it across alarmlog. A compile of the HD module is the main check. A test could confirm that a PAGE_NEXT request from this control asks the action for the next page.